The stub server's cargo-owner payload has changed shape. Stored image references now come back as bare ids in the plain fields, `legalerIdCardFront`, `businessLicense` and `logo`, and not as pre-built URLs alongside `old*`/`server*` copies. The corporate-account test still reads the owner as a raw JSON object and copies string fields into the Intent extras by hand. That no longer reflects what MineFragment does. The test should read the owner the way the app does, so the extras it builds match what the display screen actually receives.

Right now the `certified` helper files an enterprise, approves it through `stub/approve`, and then fetches the owner with `owner(server, token)`. It pulls `name`, `creditCode`, `tel`, `legalerName`, `legalerIdCardNo`, `businessLicense` and `oldbusinessLicense` straight off the fastjson `JSONObject` with `getString`. That works only as long as the raw keys line up with whatever the app ends up reading. With the server no longer building URLs and the extra "old"/"server" keys going away, the raw reads drift from the app's real path. Any URL-building or field mapping now probably happens on the client side, in or around the owner bean.

I want the test to go through `CargoOwnerBean`, deserialized with Gson, because that is probably how MineFragment gets its data. I can't feed Gson the fastjson object, so I serialize it with `toJSONString()` first and parse that. I could instead keep the JSONObject and rename keys. But then the test would keep asserting on the wire format and not on what the activity is given. Going through the bean means any mapping in its getters, such as `getOldbusinessLicense()`, is exercised just as the app does it. That getter's exact casing needs a look, since the extra is still named `oldcompanyzhizhao`.

The sibling tests need the same treatment. CertificationTest gets a shared `bean` helper, and its filed-content assertions move to the plain keys. The Enterprise, Personal, CompanyProfile and UserProfile tests also drop `old*`/`serverlogo`. Where the display now resolves an image from an id, the tests probably need to wait for the image to load. What this test should pin down is that the corporate display screen renders the certified company's fields correctly from bean-derived extras.